The Pai and feed screens still use the old generic HttpCallback for their list requests, while the app keeps its own Retrofit callback base. The hot user list in PaiActiveFragment should use the app's shared callback like the sibling screens. Then responses and failures go through one common path.

PaiActiveFragment.loadData asks SideApi.getHotUserList for the page that recyclerView reports, with tabId. It handles the reply in an anonymous HttpCallback from the callback package. Its onSuc starts by dismissing mLoadingView. The same move is happening in Pai_NearDynamicActivity, the topic hot and new fragments, PaiSubscribeActivity, TopNovelOrVideoFragment and DiscoveryFragment. All of them go to QfCallback in the app's base.retrofit package. So this fragment should switch as well, or it is left as the one caller on the old type.

The cheapest fix is to change only the import and the type in the anonymous class. The overridden methods stay as they are. That works only if QfCallback has the same hooks (onSuc here, and the onAfter and similar methods the other screens override) with the same generic signatures. I still need to check that, and also check that its failure handling doesn't quietly change how the loading view behaves when a page fails. A test should show that a successful page still dismisses the loading view and fills the list, and that a failure still shows the error state.